The compression-heat mixin on the basin JEI category and a few other mixins are cluttered with redundant casts, such as casting through Object to a recipe type that is already known statically. There are also single-use locals and now-unused imports. I want these removed so the code reads cleanly and compiler and IDE warnings go away. Behaviour must stay exactly the same.

In the setRecipe injection, the `recipe` parameter is already typed as BasinRecipe. It still gets widened to Object before the instanceof CompressionMoldingRecipe check, and then cast through Object to ProcessingRecipe<?, ?> before it goes to DGJSHeatJSJeiCompat.setCustomHeatSourceRecipe. Probably BasinRecipe is itself a ProcessingRecipe, so a plain instanceof and passing `recipe` directly compile the same way. I still need to confirm that the helper's parameter type accepts a BasinRecipe without a cast. Once that cast is gone, the ProcessingRecipe import is unused and can go. The `(Object) this` before instanceof CompressionMoldingCategory has to stay. Inside a mixin, `this` is statically the mixin class, and the compiler would reject or mis-judge the check without the widening.

The same cleanup applies elsewhere. In the casting heat mixin, the class extends ProcessingRecipe, so `this` can be passed without a Recipe cast, and HeatLevel.NONE can be inlined with the two comments merged. The assemble hook can set its return value directly. In the heatLevel schema function, String.valueOf needs no Object cast on args.getFirst(). That last one needs care: if getFirst() returned a char[] the overload would change, but the list holds objects, so it doesn't. Nothing here changes logic. The check is that the project still compiles. JEI compression molding recipes should still show the custom heat slots and skip them for non-compression recipes, and the casting heat check should still reject recipes when the block below the basin isn't hot enough.